The TextMate folding computation declares its cancellation-checker parameter as `UnsetAddrList`, an unclear type unrelated to editor analysis. Callers working from the sora editor's async analysis cannot pass their own delegate. Folding should accept that delegate, so a stale analysis run can stop early.

`computeRanges` takes the document analyzer, an optional `OnigRegExp` fold pattern and a `cancellationChecker`, and builds `FoldingRegions` from start and end `SparseIntArray`s. The checker's type is `UnsetAddrList`, which has nothing to do with sora's analysis pipeline. Code-block analysis in `AsyncIncrementalAnalyzeManager` hands its work a `CodeBlockAnalyzeDelegate`, and that object is what can report whether the current pass has been superseded. With the present signature the caller cannot pass it without some unrelated adapter.

I will type the parameter as `AsyncIncrementalAnalyzeManager<*, *>.CodeBlockAnalyzeDelegate`. The star projections let any manager's delegate through, whatever its state and token types, so this function stays independent of how `TextMateAnalyzer` parameterizes the manager. I also need the import. Every call site must pass the delegate. Wherever the body consults `cancellationChecker`, it probably needs to call whatever the delegate offers for checking cancellation, which still needs a look. A test should check two things: a cancelled delegate makes the scan stop early, and an uncancelled one yields the same regions as before.